The sticker and text code in this collage fragment is hard to read and maintain. The method that builds the sticker slot views has a name that says nothing about its job. Several local variables and parameters are misspelled or meaningless, such as "positionstikcer" and "stickersssf". The flip method casts the inflated animator to a narrower type than it needs, and one touch listener is written with its full package name. I want these parts to read clearly, with the same behaviour for choosing, placing and flipping stickers, so that later changes to them are less error-prone.

Right now `onCreateView` calls `filter2(view)` to allocate the `sticker`, `squaresticker`, `stickercross`, `stickerflip` and `stickerlayout` arrays and look up their views. A comment there already warns that this has to happen before `onViewCreated` attaches listeners. The name `filter2` suggests an image filter, not view setup, so anyone reading that comment has to open the method to see why the order matters. I'm renaming it to `definition`, a name that at least points to setting up the slots, and updating the comment with it. The method is public, so before renaming I still need to search the project for any other caller.

In `onActivityResult`, case 101 reads `MainActivity.position` into two locals, `positionstikcer` and `positionimage`. The first keeps the full index into `stickers` (0 to 49). The second is folded into a slot index by subtracting 25 when it is greater than 24 and at most 49. The misspelling makes the pair easy to mix up. I'll name them `positionSticker` and `positionImage`, and rename the matching `setsticker` parameter from `stickersssf` to `stickerIndex`, updating the Javadoc to match. The argument order in `setsticker(positionImage, positionSticker)` stays the same: slot first, then sticker index. In the gallery branch, the one-use local `image` can go, and `images.get(0).path` can be passed straight to `galleryImage`. The guard on `galleryOpenedForSingleImage` and `images.size() == 1` stays as it is.

`stickerflip` copies its `position` parameter into a `final int index` only so that the listener can capture it. Making the parameter itself `final int index` does the same thing with one line less. It also declares `anim` as `ObjectAnimator` and casts the result of `AnimatorInflater.loadAnimator`. Everything the method then calls on it, starting with `setTarget`, belongs to `Animator`, so the cast only narrows the type and would throw if either animator resource ever became a set. I'll declare it as `Animator`, drop the casts and remove the unused `ObjectAnimator` import. I need to check that nothing later in the method uses an `ObjectAnimator`-only call. The choice between `R.animator.animator` and `R.animator.animator1` still depends on `checkanimation[index]`, unchanged.

The text dialog's OK handler attaches `new com.alnorio.CollageFlowerEditor.components.MultiTouchListener()` using the full package name. I'll shorten it to `MultiTouchListener`. This only compiles if the file already imports that class and no other `MultiTouchListener` is in scope, so I need to check the import list. Since no other file changes, the import is probably already there. The listener is still added again on every OK press; I'm leaving that alone.

I considered going further: renaming `setsticker`, `stickerflip`, `removesquare` or the lower-case arrays to camel case. Those names run through the listeners and probably other methods, and the `stickerflip` method shares its name with the `stickerflip` array field. A wider rename would mix the cleanup with a much bigger change that is harder to review. I'm keeping to the names that are actively misleading or misspelled, plus the needless cast and qualification.

None of this should change behaviour, so tests should pin down the existing mapping and flip. Position 7 should draw `stickers[7]` in slot 7. Position 30 should draw `stickers[30]` in slot 5. The boundaries 24, 25 and 49 should land in slots 24, 0 and 24. Flipping a sticker twice should use the two animator resources in turn, with the target set to the right `sticker[index]`. The build should show that the `definition` rename left no caller behind.